The name and outfit helpers describe their inputs with the wrong words. The method that spawned AI players use to draw a rating near the player's Elo is called an "amount" generator. The outfit builder calls its input a weekly price, and the character picker calls it a score, though all of these receive the same kind of rating value. The class comment and some locals also use these old words. This misleads anyone reading or calling the code. Please make the names and comments say "rating" throughout. Behaviour must not change at all.

Today NameGenerator exposes randomAmount(int average). It draws uniformly between 30% and 170% of the average, and its comment covers the adjustment and clamping cases. The only caller I have open is AiPlayerSpawner. It passes this.game.playerElo and stores the result for a spawned AI, so the value is a rating and not an amount of anything. buildOutfitDescription takes an int named pricePerWeek and maps it to an item-count range. pickWeightedIndex takes an int named score and uses it to lower the head start of indices 0 and 1. In practice all three inputs are the same rating concept under three different names. The class Javadoc also lists "amounts" among the things the class produces.

The problem is purely one of vocabulary. A reader who sees pricePerWeek thinks of money, and one who sees score thinks of a game result, but both are ratings here. I want one word, rating, everywhere in these helpers. So randomAmount becomes randomRating, both parameters become rating, and the comments that quote the thresholds follow. While I'm in there, two locals read badly. The slot variable clothingTypeToGetSerial doesn't say what it holds, so wantedSlot is clearer. baseScore in pickWeightedIndex is really a bonus that shrinks as rating rises, so lowRatingBonus describes it.

I considered keeping randomAmount as a deprecated alias that forwards to the new name, so old call sites keep compiling. For a static helper like this, with probably only a handful of callers in the project, that leaves two names for one thing, and the old name is the confusing one. A plain rename is cleaner. I also considered a dedicated rating type, but that touches far more code than the naming problem needs. I'm leaving the local named amount inside randomRating as it is, and the caller's local amount as well, to keep this narrow.

Nothing in the logic moves. The thresholds stay exactly as they are: over 1500, over 1000, over 500 and over 150, with upper item bounds exclusive, so 150 or less gives zero items. The bonus arithmetic also stays the same, float literals included: 0.50f minus rating / 2000.0f, clamped at 0, plus 0.1. That gives 0.6 at rating 0, 0.35 at 500 and 0.1 from 1000 up. The redraw loop over garments still has no exit other than finding a matching slot, and the method still needs at least two characters. I'm not touching either. Renaming a parameter does not affect positional call sites, so only randomAmount's callers need editing.

Besides updating AiPlayerSpawner to call randomRating, I need to search the whole project for any other use of randomAmount and fix each one. Any reflection-based or string reference to the old name would probably be rare, but it's worth a grep. The class Javadoc gets "ratings" in place of "amounts".

A test should pin the behaviour so the rename provably changes nothing. Everything draws from unseeded Math.random, so assertions have to be on ranges over many calls, not exact values. For randomRating, check that results stay in the documented ranges for ordinary averages and never go below 0. For buildOutfitDescription, a rating of 150 should always yield an empty outfit, and a rating above 1500 should yield between 3 and 6 items. For pickWeightedIndex, the returned index should always be valid. Over many trials at rating 0, indices 0 and 1 should be favoured noticeably more than at rating 1000.